The logging helper class has grown a pile of aliases that all do the same thing. debug, logValue, logString, logText, logWithTag, logWithValue, logConcat, concatAndLog and logBuilder all just forward to log. appendIntAndLog, logAppendInt and b all forward to appendAndLog. isFileExist and isPathExist both forward to exists. Callers across the camera code use these names at random, which makes logging calls hard to search and review. I want the duplicates gone, with every caller using one name per behaviour and log output unchanged.

In the refocus flow, two capture callbacks log the capture count through ControllerLogger.logAppendInt. doStateCallbackOnCaptureCompleted logs mCaptureTimes, and doStateCallbackOnCaptureStarted logs it after incrementing. Two other places go through ControllerLogger.logConcat: the quick-thumbnail title log and onCaptureDataSaved. logAppendInt only forwards to appendAndLog, and logConcat only forwards to log. Each alias has no behaviour of its own, so once the aliases are removed from the logger class, this file has to switch to the canonical names or it stops compiling.

The rewrite is mechanical: logAppendInt becomes appendAndLog and logConcat becomes log, with the same arguments. One point needs a check. logAppendInt takes an int, while appendAndLog takes an Object, so mCaptureTimes gets autoboxed. StringBuilder.append(Object) on a boxed Integer yields the same digits as append(int), so "captureTimes is N" stays identical. I keep the canonical methods and delete the aliases, rather than keeping the aliases and deprecating them. Deprecation would leave the naming sprawl in place, and every caller is in the project anyway.

The same swap is needed in every other caller of the removed names. That includes the device factory, the live photo task, the over-hot extension and several views and adapters. OverHotExtension uses the single-letter b, which is the least searchable of all. The file-existence aliases need a search for callers as well. A compile of the whole project would confirm that nothing still references a deleted name. A unit test on appendAndLog with an int value and on log with a string should pin the exact message text, so the output is shown to be unchanged.